Logging across the app is split between several homegrown wrappers: `logging.Logger2` obtained via `LoggerFactory` or `LoggerProvider`, and `debug.Logger2` constructed directly. The wanted outcome is one standard logging API everywhere, so that output, configuration and code style are consistent and easier to maintain.

`WorkerThread2` currently holds a static `Logger2` obtained from `logging.LoggerFactory.getLogger(WorkerThread2.class)`. The same pattern, and the direct `new Logger2(name)` construction from the `debug` package, appear across activities, views, helpers and Kotlin view models. I want every class on SLF4J, so here I switch the import to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field type. The factory call keeps its shape, because SLF4J's `getLogger` takes a `Class` just as the old one did, so the name the logger receives stays the same.

This is one part of a sweep across many files. Classes that built `debug.Logger2` with `getSimpleName()` keep that string name so their tags don't change. Some call sites may use methods that exist on `Logger2` but not on SLF4J's `Logger`, and those still need a look before this compiles. A compile of every converted file, plus a check that log output still appears, should pin this down.